The plot order zip export has two problems. First, if anything fails while the archive is being built, the partially written temporary zip stays behind in the export temp directory and accumulates over time. Second, the finished download is labelled with a PDF content type even though it is a zip archive. Failed exports should leave nothing on disk, and successful ones should be served as zip.

Right now `call()` creates a temp file in `exportTempDir` with `File.createTempFile`, writes the zip entries through a `ZipOutputStream`, and in the `finally` block closes the xls input stream and the zip stream. On success the file goes to the returned `ScratchFile`, which owns it from then on. If an exception is thrown anywhere in the try body, nothing refers to `tmp` any more, so the file is orphaned. I'll add a `completed` flag that is set as the last statement of the try, after the final `closeEntry()`, and delete `tmp` in `finally` when the flag is still false. I prefer this to a catch-delete-rethrow block because it also covers errors and keeps the existing cleanup in one place. The delete runs after both streams are closed, which matters on platforms that refuse to delete open files. One edge remains: if `zipOutputStream.close()` itself throws, the delete is skipped and the file is still left behind. The comment should say the handoff happens only on success.

The content type passed to `ScratchFile` also has to change from "application/pdf" to "application/zip" so clients handle the download correctly. I'm leaving the filename "Test" alone for this change. A test should force a failure partway through and check that no `PlotOrderZipExport_*.zip` file remains in the temp directory. It should also check that a successful run returns a file that still exists, with the zip content type.